When a new album is created from the selected images, a name longer than 32 characters is checked for a clash in full but saved cut down. A clash with an existing album can therefore slip through. Also, if the save fails, the dialog closes and the screen finishes anyway, so the selection is lost. The clash check should look at the name as it will actually be saved, and a failed save should leave the user where they are so they can try again.

Right now the click listener calls AlbumStore.exists with albumName exactly as typed. Only after that check does it cut the name to its first 32 characters. So a 40-character name passes the clash check, and then an AlbumStore is built with a shorter name that may already exist. The fix is to trim first and then run the exists check on the trimmed name, so the check and the save use the same string. Names of 32 characters or fewer are not changed. I also need to make sure the empty-name check earlier in the method still runs first.

After save, the failure branch shows album_create_fail but then falls through. It still calls createDialog.dismiss and starts AlbumActivity with CLEAR_TOP. I'll return right after the failure toast, so the dialog and selectedImages stay for another try. Tests should cover three cases. A long name whose first 32 characters match an existing album should get the exists toast. A name of exactly 32 characters should not be trimmed. A failed save should leave the dialog open and start no activity.